On the fee search screen, if the user types a search term before the fee list has finished loading, the results stay empty or incomplete. They update only when the user types again. The search should show matching fees as soon as loading finishes, using whatever is already in the search box. The list also must not be read and filled at the same time from different threads.

Today the fee data is built inside a reactive chain that probably runs off the main thread. The nested loops over groups, children and items create SearchFeeInfo entries and append them to mFeeList. Meanwhile searchFees, driven by the text box, iterates mFeeList and copies entries whose name contains the key into mResultList. Nothing coordinates the two. A search during loading can iterate a list that is being appended to, which risks a ConcurrentModificationException or a partial result. And once loading completes, the completion consumer only dismisses the loading dialog, so a term typed earlier is never re-run against the full list.

I'll guard every mFeeList.add and the search iteration with synchronized on mFeeList itself. That is the minimal fix and keeps the list type unchanged. A concurrent collection or building into a local list and swapping it in would also work, but it would touch more code. In the completion consumer, after dismissing the dialog, I'll call searchFees with mSearchContentEt.getText(). An empty box still yields no results, because of the existing TextUtils.isEmpty check. A test should type a key during loading and expect the full matching set once loading ends.